The RecyclerView setup helper sits in a utility class whose name says it builds toString output. That misleads anyone looking for UI setup code. Callers should reach it from a class whose name says it holds UI helpers, and every list screen's callback should use that.

Each Retrofit callback that fills a list, such as KategorihcListCallback, sets a GridLayoutManager and calls setHasFixedSize(true). It then calls ToStringHelper.configureRecyclerView on the RecyclerView before setting the adapter. The method configures a view, which has nothing to do with string output, so the class name hides where UI setup lives. I want the method in a class named for UI helpers, app.util.UiHelpers. I'm keeping the method name and signature so each call site only changes its import and qualifier. The behaviour of configureRecyclerView should not change.

This touches every caller. That means the menu, history and schedule callbacks (MenuSwab, MenuDokter, MenuPoli, Riwayat, RiwayatLab, RiwayatRJ, PoliList, History, DokterJamGigi), plus probably others I still need to grep for. Once nothing references ToStringHelper's copy, I need to check whether that class keeps other members before deleting or trimming it. A compile of all callers is the main check. A test could confirm that the helper still applies the same RecyclerView settings.